When a circle post is opened for editing, HTML tags that are not images still appear as raw text in the editor. The code means to strip them, but they stay visible, so users see markup such as paragraph or break tags mixed into their post. Non-image tags should disappear from the editable text. Image tags should still render as pictures, and their raw HTML should stay in the underlying text so that saving the post keeps working.

Right now the background thread wraps `content` in a `SpannableString` and walks every `<...>` match. Image tags get an `ImageSpan` over the tag's range, which is what I want. The comment says `saveCircle` depends on the raw HTML staying there. For every other tag, the "removal" just sets a `new SpannableString("")` as a span over the same range. That attaches an object and never changes the characters, so the tag text stays in the string. A `SpannableString` is immutable, so I can't delete from it. I need a mutable `SpannableStringBuilder` and a real `delete` of the tag range.

Deleting moves every later character left, but `tagMatcher.start()` still refers to positions in the original `content`. I'll keep a running `removedLength`, add each deleted tag's length to it, and subtract it from both the image-span offsets and the delete offsets. Image tags are not deleted, so they don't add to the offset. At the end I wrap the builder in a `SpannableString` before passing it to `setContent`, which probably expects that type; `setContent` itself can stay as it is. A test should load content that mixes removable tags before and after one or more images. Then it should check that the non-image tags are gone, that each `ImageSpan` covers exactly its `<img ...>` text, and that the remaining text matches the input minus the stripped tags.